In the mystery box reward scene, the gift box's idle bob drifts. Each time the bob is set up, in onShow and again when the box is shown later, it starts from wherever the box currently sits. If that happens mid-bob, the box ends up a little higher each time. The box should always bob 10 px up from its fitted resting position and come back to that position.

Both bob setups read giftBoxSprite.getY() as the start and take 10 px off it for the end. The code names these startX and endX even though they hold Y values. The comment in the second setup says it uses the same 10 px bob and 2.7 s cycle as onShow. If the sprite is still mid-bob when either setup runs, getY() returns a displaced value. The new loop is then anchored off the displaced position, and repeated calls probably make the offset pile up.

The fix is to capture the resting Y once, right after SpriteFactory.fitSprite sizes and places the box. That same spot already positions effectAnimation from the box. I'll store it in a boxY field and use it as the start in both setups. I could instead stop the running modifiers and reset the position before reading getY(). That means changing the modifier handling in two places and relying on reset order, so a single field is simpler.

One ordering detail needs checking: fitSprite has to run before either bob is set up, or boxY is still zero. A test should show the box in both paths, pausing mid-bob between them, and check that the bob's start is always the fitted Y and its end is 10 px above it.